A client app cannot override experiments on this device through the provider. Testers need an "OverrideExperiments" provider call. It takes string values keyed by flag name, and a null value clears that flag's override while the others stay. The new values must be visible to the SDK's flag lookups.

Today the Dagger component builds ExperimentsOverrides lazily from the application context and keeps it private. Its only use is to feed FlagRepository. The PassportProcessGlobalComponent interface exposes flagRepository, featureFlags and similar things, but not the overrides. So the provider's plain method functions, which read through InternalProviderHelper, have no way to write an override. I expose the instance as a val on the interface, and the component overrides it. That way the provider writes to the same object FlagRepository reads. Building a second ExperimentsOverrides from a context would probably also work if both share storage, but one shared instance removes any doubt.

Beyond this, InternalProviderHelper gets an experimentsOverrides field. PerformerServices passes component.experimentsOverrides into it, and the OverrideExperiments method itself still needs wiring. The test should set two flags, check both values through the component's overrides, then clear one with a null and confirm the other remains.